The base content item style refers to its background shape through a graphics type with an unclear name, `g6_2`. This makes the field, the getter and both constructors hard to read, and it does not match the Compose `Shape` type used by callers. The main constructor also does not compile, because it runs its parameter null checks before calling the superclass constructor, which Java does not allow. I want the background shape typed as Compose's `Shape` across this class, its overloads and its getter, and I want the class to build. The null checks on the five object parameters must keep their current behaviour.

Today `ContentItemStyle` holds a `long` background colour, a background shape typed as `g6_2`, two `TextStyleConfig`s, an `IconStyle` and a `ContentProgressBarStyle`. The main constructor calls `Intrinsics.checkNotNullParameter` on the five object parameters, naming each one. Only after that does it call `super(0)`, and then it assigns the fields. A second overload takes an unused `DefaultConstructorMarker` and forwards to the main constructor, and `getBackgroundShape` returns the field.

There are two problems. The shape type's name is unclear even though it is imported from `androidx.compose.ui.graphics`. `Shape` is the type the rest of the UI layer expects, and the sibling styles `ListTextItemStyle` and `EpisodeStyle`, as well as the component `ListCardItemUiComponent`, are moving to `Shape` at the same time. So I will change the import, the field, both constructor signatures and the getter return type together. The second problem is the placement of `super(0)`, which javac rejects. The fix is to make `super(0)` the first statement. I could instead move the checks into a static helper whose result is passed into the super call, but `super(0)` takes a constant and none of the parameters. Calling it first therefore changes nothing about what `BaseStyle` receives. The null checks still run before any field is assigned, so the documented guarantee still holds.

One edge case is whether `BaseStyle`'s int constructor does anything that would now run before a null argument is rejected. It probably does not depend on subclass state, but I will take a quick look at it. `backgroundColor` stays a primitive and remains unchecked. I also need to search for any other remaining uses of `g6_2` that expect this getter or field type. Subclasses that pass a shape up must also pass a `Shape`.

A test should check four things. Passing null for each of the five object parameters throws, and the error names the parameter. A valid instance returns the same `Shape` from `getBackgroundShape`. The stored background colour equals the given long. The marker overload gives the same result as the main constructor.